After a level ends, stale UI carries into the next round. The play button can stay hidden when a new game starts, and the congratulations text from a previous high score can show again on a later end screen. Each round and each result screen should start from a clean state.

The reset routine that sets num_rockets to 0, t to 20, hides the R.id.mess message and clears game_paused never makes btn_play visible again. Some other path probably hides btn_play during play or on the result screen, so the button stays gone after a restart. Likewise, the end-of-game block hides linearStar, star2 and star3 before deciding what to show, but it leaves txt_congrate alone. That text is probably shown only when the stored "score" is beaten, and nothing turns it off on a later, non-record finish.

The fix follows the pattern each block already uses: reset visibility explicitly at the top instead of relying on earlier state. So btn_play goes VISIBLE in the reset, and txt_congrate goes GONE next to the star resets. Then the high-score branch can turn it on again when it applies. I still need to check that nothing shown later in that block depends on txt_congrate being visible. A Robolectric test should first pin down the launch flow (splash, then linearMain after about 3 seconds). Ideally it should then play two rounds and assert btn_play is visible and txt_congrate is gone on a non-record finish.